The Platform class uses field names that say nothing about what the fields hold. The segment index is called digitIndex. The "found a path segment" flag is onCounter. The channel state fields are counterOn and counterOnMap. The cloud and trapdoor sprites are counterOff, counterImage, onOff and offOn, so onOff holds a trapdoor sprite and counterOff holds the frozen cloud. Anyone reading reset() or the constructor has to keep translating these names in their head. I want the fields renamed to describe what they are, with no change in behaviour, so the platform logic is easier to follow and less likely to be misread.

At present, findTile() walks the path segments and, when one spans the platform's centerX, stores its index in digitIndex, sets onCounter and marks Level.segmentHit. reset() bails out when onCounter is false. Otherwise it compares the channel state against counterOnMap, schedules removal on an on-to-off change, and then writes either terrain tileStates (clouds, type 25) or pathOpen (trapdoors) at digitIndex. draw() picks onSprite or offSprite from counterOn. The comments next to these fields already describe them correctly ("Index of the path segment", "current channel state", "frozen cloud sprite", "trapdoor sprite shown while the channel is on"). The names contradict those comments. That mismatch is the whole problem.

The naming I want follows those comments. digitIndex becomes segmentIndex and onCounter becomes onSegment, which matches "path segment" in findTile's role. counterOn becomes channelOn because it mirrors World.current.isSignalOn(frame). counterOnMap becomes appliedChannelOn because the comment calls it the channel state last applied. For the static images, counterOff becomes frozenCloudImage, counterImage becomes cloudImage, onOff becomes trapdoorOnImage and offOn becomes trapdoorOffImage. The trapdoor pair needs care. In the constructor onOff is assigned to onSprite and offOn to offSprite, in both the level 1 branch and the sewer branch. So onOff is the trapdoor's on sprite and offOn its off sprite, and the new names must keep that mapping. The cloud pair is the other way round from what the old names suggest: counterOff (frozen) is the on sprite, and the existing comment says so.

I could keep the names and only add comments, but the comments already exist and the names still mislead. I could also fold the sprites into an enum or a map keyed by type, but that changes structure, which I don't want in a pure rename. A plain rename keeps the diff reviewable and leaves the static sharing untouched: the images are loaded once and reused for every instance. The comment on spriteWidth gets realigned so the column of trailing comments stays neat. The comment in the constructor that refers to onCounter, and the one in reset() that refers to counterOnMap, need updating too, or they will point at names that no longer exist.

I have to watch the boolean conditions. The guard in reset(), "shouldBreak != appliedChannelOn && !shouldBreak", must keep exactly the same operands. The early-out on !onSegment must stay, as must onSegment = false both in the constructor and at the end of findTile when no segment matches. The static yOffset computation in the level 1 trapdoor branch reads the on image's height, and it has to keep reading trapdoorOnImage, not the off one.

These fields have package-private access, so other classes in the package could touch them. The claim is that nothing outside this class changes with the rename. Before I finish, I still need to search the project for uses of digitIndex, onCounter, counterOn, counterOnMap and the four image statics, in case reflection or a debug overlay reads them. The names are generic enough that a text search might also hit unrelated code, so I'll check each hit.

Because this is behaviour-preserving, a test should pin down the observable outcomes rather than the names. On level 1, a trapdoor should draw ckbad_platform_0 while its channel is on and ckbad_platform_2 while it is off. A cloud should draw the frozen sprite while on. For a cloud over a segment, reset() should write tile state 0 while on and 5 while off. A trapdoor should set pathOpen at its segment index to match the channel. A change from on to off should schedule removal. A platform with no segment under it should leave the terrain unchanged.